Our GraphQL operation classes build their response adapters inconsistently. Some call `Adapters._obj(...)`, others call `Adapters.obj(...)`, and all of them lean on the `Adapters` holder. Every query and mutation should build its `Data` adapter the same way, using the Apollo API's `obj` extension on the response adapter.

Right now `CombinedChatSessionQuery.adapter()` returns `Adapters._obj(CombinedChatSessionQuery_ResponseAdapter.Data)`. Sibling operations such as `ChannelVipsQuery`, `ChannelSettingsModelQuery` and `CommerceNoticesQuery` use the same underscored form. Others like `NetworkIpQuery`, `CanDropInQuery` and `ModUserMutation` call `Adapters.obj(...)`. The meaning of the underscored variant is unclear, and two entry points for the same job invite drift. I'll use the extension form, `CombinedChatSessionQuery_ResponseAdapter.Data.obj()`, because it sits directly on the response adapter and doesn't depend on the `Adapters` object.

In this file, the `Adapters` import goes away and `com.apollographql.apollo3.api.obj` comes in. The same edit has to happen in every operation class that touches `Adapters`, including ones I haven't opened yet, so I'll search for any remaining `Adapters.` references. `obj()` should be called with no arguments, which probably means the default non-buffered behaviour; I still need to check that this matches what `_obj` did here. A test should parse a sample `CombinedChatSessionQuery` response through `adapter()` and check that the resulting `Data` is unchanged.